In the credit card home fragment, the list request and the jump lookup are tied to their reply handling only by matching bare numbers. The fields meant to name those codes exist, but the request and the switch labels don't use them. Changing one side silently breaks routing. The request code and its handler case should share one definition so they can't drift apart.

Right now the "6" list request in the fragment passes the literal 1 as its request code. handleUiMessage switches on literal case labels 1 and 2. The fields cardListCode and jumpCode are set to 1 and 2, and their javadoc admits the problem: cardListCode only "equals" what the request passes, and jumpCode "must match the case 2 label". So the fields are documentation, not the source of truth. If someone edits one value, replies land in the wrong branch or in none, and a BaseResultList could be cast as the wrong type. Both fields are public final int with constant initializers, so they are compile-time constants and can be used directly as switch case labels. Moving the request call and both case labels onto the fields makes each field the one definition.

The "0" request still passes 0, and the case before 1 is left as it is. That is outside this task, though it probably deserves the same treatment later. The activity version of this screen has the same literals, so I'm applying the same fix there to keep the two consistent. The javadoc needs rewording now that the "must match" caveat no longer applies. A test should check that a reply carrying cardListCode reaches the list branch and one carrying jumpCode reaches the jump branch.